The comment data-access classes extend and call Room types through meaningless short names like B, t and c(). That makes them hard to read and easy to break when Room is updated. They should use Room's real public classes and method names, so the code is readable and maintainable.

CommentDeleteByProductQuery imports androidx.room.B and androidx.room.t. It extends B, takes a t as the database, and overrides c() to return "DELETE FROM Comment WHERE productId = ?". Those names say nothing about intent, and it is unclear what they point to. Judging by their shape, B is probably the shared statement base and t the Room database. CommentDaoImpl constructs this class with a RoomDatabase, so I switch it to extend SharedSQLiteStatement, take RoomDatabase, and override createQuery(). The SQL text and the single productId placeholder stay exactly as they are, so behaviour should not change.

This cannot be done in isolation. CommentDeleteAllQuery and CommentInsertionAdapter use similar short names and get the same treatment. The insertion adapter's binding calls become bindNull and bindString on SupportSQLiteStatement. A test should pin down two things: deleting by product removes only that product's comments, and deleting all empties the table.